Several fragments in the notification and profile screens carry misspelled or meaningless field names. Examples are emtyBg, emtyTitle and emtyMessage in NotificationFragment, txt through txt3 in the notification setup screen, and languageTaitle, passConetnt and setTExts in the profile screen. These names make the code harder to read, search and maintain. Each one should be given a correctly spelled, descriptive name. Behaviour, layout IDs and localisation keys must not change. This is a readability cleanup only.

In NotificationFragment, the empty-state views are held in fields named emtyBg, emtyTitle and emtyMessage. They are bound in the view setup through bg_img, txt_title and txt_message. The background drawable is assigned there as well. setTexts writes the localised "Notification_EmptyTitle" and "Notification_EmptyDiscription" strings into them. The misspelling makes these fields awkward to find when someone searches for "empty". The fix is to rename them emptyBg, emptyTitle and emptyMessage at every place they are declared, assigned and used. Nothing else in the class changes.

I am keeping the same types and the same findViewById calls. I am also leaving other oddities in place, such as smallProgres, LanguageCashe and the "Discription" key. The cache class and the localisation keys are probably shared with other code and with the translation data, so renaming them here would widen the change beyond local fields. The resource IDs stay as they are, so no layout files need edits. Because the fields are private, a rename inside the class cannot break callers elsewhere.

The same cleanup goes across sibling screens. NotificationSetup gets receiveTxt, urgentTxt, noticeTxt and eventTxt. ProfileFragment gets languageTitle and passContent, and its setTExts method and the comment that mentions it are renamed too. SetPasswordFragment's sharedPrefWifi local gets a clearer name. ChangePassFragment now calls setOldPassword, so PassRequest's setter has to be renamed to match. If that class is serialised with Gson, I need to check that the JSON field name stays the same. There is no new behaviour to test. A successful build is the main check, plus a quick look that the empty state and the localised texts still appear.